In the admin room-search screen, the methods that fetch each level of the project → building → unit → floor → room cascade are named getDatas, getDatas2, getdatas3 and getdatas4. The names tell a reader nothing about which level each one fetches, and the capitalisation is inconsistent. Anyone tracing the spinner cascade has to open each method to see which endpoint it calls. The same pattern appears in the other room-search screens. I want each of these private helpers named for the level it loads, with behaviour unchanged, so the cascade reads clearly and the screens stay consistent with each other.

Today, in AdminSearchRoom, a project selection builds an appFloorinfoList URL from areaid and passes it to getDatas. The building spinner's listener builds appRoomUnitList from fid and calls getDatas2. The unit listener builds appRoomRfloorList and calls getdatas3. The floor listener builds appRoomList and calls getdatas4. Each helper sets isConnecting and constructs one of AsyncHttpClicentPost3 through Post6 with the URL. The Javadoc already says what each one does: buildings for the project, units for the building, floors for the building and unit, rooms for the chosen building, unit and floor. The method names are just numbered and don't say any of that.

The fix is a rename only: loadBuildings, loadUnits, loadFloors and loadRooms. Each name matches the level that the helper's Javadoc describes and that the endpoint returns. I'm keeping the parameter names such as url2 and url4, the bodies, the order of calls inside the nested listeners and the Javadoc exactly as they are. The Javadoc already matches the new names. One alternative would be to merge the four helpers into one method that takes the URL and the client class, because the bodies are nearly identical. That would change how the AsyncHttpClicentPost classes are wired and is a separate refactor, so I'm not doing it here. Another option would be to rename the client classes as well, but their names are probably used by other screens and callbacks, so that also waits.

Because the helpers are private, the only callers are the four call sites inside this class's nested spinner listeners. I need to update all four together so nothing still refers to an old name. The sibling screens SearchRoom, EnergySearchRoomActivity and FloorPlansSearch each have their own private copies with the same old names. I'll give those the same new names so the vocabulary matches across screens. They aren't shared code, so each file compiles on its own. In FloorPlansSearch the cascade stops at floors in the part I'm looking at, so it has no getdatas4 call site to rename there. Before finishing I still need to search the project for any remaining getDatas/getdatas references, for example in log tags or comments.

There are no behavioural edge cases, since no logic changes. The only risk is a missed rename, and the compiler will catch that for private methods. Reflection on these names is unlikely, but I'll check that none of them appear as strings anywhere.

No new test is really needed for a pure rename. A successful build is the main check. If a UI test exists for the cascade, it should still confirm that choosing a project, then a building, unit and floor, issues the appFloorinfoList, appRoomUnitList, appRoomRfloorList and appRoomList requests in that order with the same query parameters as before.